Two problems show up in the client records list. First, the fuel/temperature area is shown for every record, even for vehicles that have neither fuel data nor a first temperature sensor, which leaves an empty, misleading block in the row. It should appear only when one of those applies. Second, the address for a record's location often never appears, or geocoder results and errors are dropped, because the check that the row still shows the same coordinates fails. Both make the list look broken.

In updateVisibility the holder makes fuelTemperatureView visible unconditionally, along with the image, details, speed and separator views. objData already carries IsFuelVehicle and IsTempFirstSensor, so the simplest fix is to show the view only when either flag is set and use GONE otherwise, so the row collapses instead of reserving space. The other views keep their current unconditional visibility. I still need to check whether the binding code fills fuelTemperatureView in a way that assumes it is visible, and make sure nothing later forces it back to VISIBLE.

The address problem comes from the stale-holder guard. After the location lookup, and in the geocoder's onError and onResult callbacks, the code compares getItem().Lat and getItem().Lon with curloc.latitude * 1e6 and curloc.longitude * 1e6. The item's coordinates are probably stored as integer micro-degrees, while curloc holds doubles that were probably built by dividing those integers by 1e6. Multiplying back rarely gives an exact whole number, so the comparison is often false even for the same record. The text then never updates. Comparing against Math.round of the scaled value restores the exact integer for the same point. Different points still differ, so holders rebound to other coordinates are still rejected. Relaxing the check to an epsilon comparison would also work, but rounding keeps the same kind of equality the guard was written with, and it matches how the integers were probably produced.

All three places must use the same rounding, or a result could pass one check and fail another. A test should bind a record whose coordinates do not survive the scaling exactly and confirm the address appears. It should also confirm a holder rebound to other coordinates ignores late results. A row with neither fuel nor temperature should have the fuel/temperature view GONE, and one with either flag should have it VISIBLE.